After dragging a stop off the current line and tapping Re Route, the map draws no route line, and the header, stations and later searches break. This happens because no new route counts as the selected one. The re-routed line should be drawn and selected, passing through the moved stop.

When the direction data is rebuilt, each route gets selected = true only if its id equals currentRoute.value?.id. On a re-route, currentRoute still holds the old route, and none of the freshly fetched routes share its id. So nothing is marked selected. In FASTEST mode the list then becomes listOfNotNull of nothing: an empty list, so no polyline appears. The old comment even says the list is empty when none is selected, which is exactly the failure.

The id I want is the one for the route the stops were just snapped to. I'll take the last selected entry in the `routes` list in scope. I'll fall back to currentRoute's id only when that list has no selected entry, so the normal, non-reroute path probably behaves as before. I'll drop the "empty" wording from the comment.

A test should drag a stop about 50 km off and add a two-hour wait. After Re Route it should assert these things. There is exactly one tagged line, and it carries currentRoute's id. The line passes within a kilometre of the stop. The station markers lie along it. The header span equals the drive time plus 120 minutes. A later search still draws.